The test helper hard-codes the chat server's port (5222) and service name ("talririx"). The app's connection code keeps its own settings, so changing them there would silently break the tests. The test setup should use the same connection settings as the app.

Today the static initializer in TestApp probes 127.0.0.1 on port 5222 to decide whether to launch ChatServer. The client(user, resource) helper also builds its ConnectionConfiguration with 5222 and the literal "talririx" as service name. These values probably mirror what the production connection code uses. They are copied, though, so if the app's port or service name changes, the probe checks the wrong port. The stub server might then be launched twice or not at all, and test clients would connect to a different endpoint than the app under test.

I'll read both values from talririx.connection.Parameters, using Parameters.port and Parameters.serviceName, and add the import. That gives one source of truth, and it is simpler than adding separate test constants. The host stays 127.0.0.1 because it is local to the test environment. I still need to check that ChatServer.launch binds to the same Parameters values. A test should confirm that a client from client() connects and logs in against the launched stub.